The move choice panel at the game table no longer matches the move entity it reads or the chat panel it toggles. HumanMove now uses names such as moveType, moveCost, maxCost, bigBlind, buttonType, isAutoMove and selected, and the panel still asks for the old ones. The option lists for the sit-out, no-seat and timed-out states carry vague names that do not say which state they serve. The timed-out state should offer the same back-to-game and statistics choices as sitting out. The panel must build and behave as before for betting, auto moves and the slider.

Today the panel builds three option lists in its constructor. The first, primaryOptions, holds an empty placeholder and then a statistics entry, so statistics sits in the second slot. The second, optionGroups, holds "back to the game" and "statistics", each with an OptionGroupAction. The third, secondaryOptions, is declared but gets nothing in the constructor, so the timed-out state probably has nothing to show unless some other code fills it. That still needs a look. When a mode is shown, the panel fills its cells. Auto moves become checkable cells with the listener switched off while the stored state is restored. Other moves become plain views. In mode 1, bet and raise moves (codes 1003 and 1006) set up the HumanMovePanel slider. When the panel closes or opens, it swaps visibility with the chat panel.

The trouble is that every field this code reads from HumanMove has been renamed in the entity. checkable is now isAutoMove and checked is now selected. type is now moveType. The code that indexes the not-ok reasons is now buttonType, which the entity describes as the button code where 1008 marks an all-in. The slider bounds minValue and maxValue are now moveCost and maxCost, and the rounding step is bigBlind. ChatPanel's fields are now panelVisibility and panelView. The BoundsMessages helper is now elementFromEnd. R also has to come from the app's base package. None of this changes behaviour. It is a rename, and the panel will not compile until it follows.

I will give the three lists names that say which table state they serve. noSeatMoves is mode 3, timeOutMoves is mode 4 and sitOutMoves is mode 2, and each gets a short comment. Keeping generic names with a comment would leave every caller guessing which list goes with which mode. For the timed-out state I copy the sit-out entries into timeOutMoves instead of building a second pair. The two states offer the same two choices, and sharing the same MoveOption objects keeps their actions identical. The lists are only read when cells are filled, so sharing instances is harmless. If the two states ever need different actions, they will need their own objects.

The logic around the renamed fields must stay the same. The reason index is still the code minus 1000, and code 1008 still gets a trailing newline. The slider still runs from the move's cost to its maximum, rounded by the big blind. The last slider stop is still set on its own because the index formula never reaches it. The helper still starts at the move's cost. The listener must stay off while a restored auto move is checked. If not, restoring selected would look like a user toggle.

Other places need the same renames. TPGameFragment and HumanMovePanel already read the entity under its new names. Any remaining callers of the old list names, probably whatever switches modes and picks a list per mode, must move to the new ones. Any readers of ChatPanel's old field names need a look too. The old comment that talks about resultCode should be reworded to match buttonType so it does not mislead.

A test should check the following. Mode 4 shows "back to the game" and "statistics" with the same actions as mode 2. Mode 3 still has an empty first slot and statistics second. An auto move shows as a checked cell when selected is true, and restoring it does not fire the user listener. A 1003 or 1006 move with a failed result shows reason entry buttonType minus 1000, and 1008 ends with a newline. The slider stops start at moveCost and end exactly at maxCost. Opening and closing a mode flips the chat panel's visibility as before.